The remote-config listeners call the logging and ad helpers by different names for the same steps. One logs with a generic value call while the others use a boolean-specific one. The interstitial network is recorded under two different names. Some listeners call methods named "show" on the AdMob and Facebook helpers where this listener calls "load" for the same step. That makes it hard to tell what each listener actually triggers. The helpers should have one consistent, accurately named set of entry points, and every listener should use it without changing behaviour.

In onComplete, this listener logs the fetch result only when the task succeeds, through DebugLog.logValue. It then reads "banner" from adManager and toggles the two containers; for "fb" it calls FacebookAdHelper.showBanner. Next it reads "interstitial", records it with AdConfigHelper.setInterstitialNetwork, and loads an ad. For "fb" it stores the result of createInterstitial on activity.interstitialAd and then calls loadInterstitial. For "admob" and for any other value it calls AdMobInterstitialHelper.load. The sibling listeners do the same steps under other names: logBoolean, applyInterstitialConfig, prepareInterstitial, and showInterstitial. Nothing is wrong with the control flow. The problem is that the helper surface has drifted, and "show" names sit on calls whose comments here describe loading.

I'm settling on one vocabulary across all listeners: DebugLog.log, FacebookAdHelper.loadBanner, AdConfigHelper.setInterstitialType, AdMobInterstitialHelper.loadInterstitial, and createInterstitial plus loadInterstitial on the Facebook side. Keeping create/load matches what the comments in this file already say, so I'm not adopting the prepare/show naming from the other listeners. Leaving aliases for the old names would keep the ambiguity alive, so the helper classes themselves need their methods renamed or merged, which still needs a look. DebugLog.log has to accept both the boxed Boolean from task.getResult() here and the primitive boolean the other listeners pass. If it takes a primitive, a null result would fail on unboxing, so its parameter type needs checking.

Behaviour must stay identical. The log still depends only on success. Only "fb" selects Facebook, and "admob" or any other value falls back to AdMob. The type is recorded before loading, and the interstitial field is assigned before the Facebook load reads it. A test should cover each banner value and each interstitial value, checking container visibility, which helper gets called, and that the recorded type matches the raw config string even when it falls back.